An interest found in search opens as its own feed page, but there is no way to follow it from there, so users can't add a topic to or remove it from their personalized tags while looking at it. Each interest page needs a Follow control that reflects whether the interest is among the user's tags on the server and toggles that when tapped. The home feed should also read the user's tags from the server and list them first, ahead of the recommended tags.

Today RecommendationState builds the interest list through a reset that clears addedCount and incoming and then calls fetchInterests. Nothing in it reads or writes the user's own tags on the server. Personalization lives at personalization/v1/user/tags, so I want two calls in this class. loadSelected sends a request with no body and maps the answer through TagArrayMapper with the repository. saveSelected collects the ids of the selected interests into a "tags" array in a JsonObject, posts that, and maps the server's answer the same way. The server's reply is treated as the kept set, so whatever it drops won't linger on the client. On top of these, loadInterests clears interests and selected, loads the user's tags first, then asks for recommendations. RecommendRequestFunction and RecommendResultFunction share the shown and followed lists so the displayed list puts the user's tags ahead of the recommended ones. I keep these calls in the state class rather than in the view so that CategoryView and the home feed both go through one place.

CategoryView then looks the section title up with clearAndQueryTag and matches the name case-insensitively. Only when a match is found does it call loadFollowed; it wires the button either way. A test should cover the whole path: search "climate", open Climate from the All tab, tap Follow, and check that the server's user tags contain it. A second tap should remove it again.